This Compose file still imports ComicAsyncImage, ComicImage and GradientBorderAsyncImage from a bare `designsystem` package, and dpToPixelsInt and parseColorOrNull from a bare `share` package. Those helpers now belong under `app.designsystem.base` and `app.share`, so these imports should point there for the file to compile and match the rest of the codebase.

The file already pulls ComicText from app.designsystem.base and BookStateViewModel from app.viewmodel. Its other design-system and utility imports still use short package roots, `designsystem.` and `share.`, which probably no longer match where those declarations live. Across the project, the same helpers are being pointed at one home: dpToPixelsInt, setGone, setVisible and isNotNull under app.share, and the Compose components under app.designsystem.base. Callers that used `bundles`, `utils`, `helpers`, `extensions` and `components` are being rewritten to that home as well, so leaving this file on the old roots would probably break its build.

The fix is to change the import lines only and leave the call sites in the body alone. The simple names stay the same, so the code that uses them should resolve unchanged. Aliases or wrapper shims would keep the scattered roots alive, which is what this cleanup is meant to end. I still need to check that parseColorOrNull and GradientBorderAsyncImage really exist in the new packages, because their declarations are not among the shared call sites I can compare against. A successful compile is the real test here, and a screenshot test of this screen would also help confirm nothing changed visually.